The purchase register window is built on its own period-report base, while other report windows (party summaries, datewise and arrival views, TCS detail) are moving onto the shared list window. Each base wires up its own date pickers, and the LOAD action is named differently. The purchase register should use the same list window as the rest, so its period bar and reload behave like every other list.

Right now Purchase_Register extends PeriodReport. It passes the title and the column headers up to that base, hands the base's pkrF and pkrT pickers to Purchase__Register.setupUI, and overrides load(), which the LOAD button calls. The sibling purchase views are moving onto ListFrame. Those are Purchase_Datewise, Purchase_Arrival_Monthly and Purchase_TCS_Detail, and PartySummary moves as well. If this class stays on PeriodReport, that base has to be kept alive for this one class. Switching it keeps the reports uniform.

ListFrame does not add date pickers on its own, so I call addPeriod() before initComponents(). That puts the period bar ahead of the buttons, the same order the other migrated frames use. The pickers are then pkrFrom and pkrTo, and those go to util.setupUI. The override becomes loadData(), and the LOAD button points at this::loadData. The constructor still sets the current month through util.setDate, and that should override whatever default addPeriod applies; I should check that it does. A test should pin down three things: the frame opens on this month's range, LOAD reloads through LoadDatewise, and the helper receives the new pickers. Once nothing extends PeriodReport any more, it can probably be removed, but I still need to search for other subclasses first.